The plan screen's composables are typed against the wrong content type. `showStack`, `showCard`, and the local content and items values that feed them expect `ComposableBlock`. But the content they receive comes from `ComposableLambdas.composableLambda`, and `ComposableBlock` is elsewhere a kind-dispatched holder used for restarts, not a composable lambda. As a result the plan cards, chips, feature list and stacked layout don't type-check cleanly and risk a cast failure when recomposition restarts a card. The plan composables should accept and pass the same lambda type that the lambda factory produces, so these screens build and recompose reliably.

Today `showStack` takes two `ComposableBlock` parameters and packs them into a list through `ListUtils.listOfValues` with a `Function2Lambda[]` array. `showCard` takes its content as a `ComposableBlock`. The banner, the chip and the feature list build their content with `ComposableLambdas.composableLambda(...)` and store it in locals declared as `ComposableBlock` before handing it on. The restart path in `ComposableHolder` also stores the card content as `ComposableBlock` and casts `arg2` back to that type when it calls `showCard` again.

The root cause is a type mix-up. `ComposableBlock` elsewhere in the project is a class that dispatches on a kind (the oshi selector is "kind 4", the category choice "kind 5"), which makes it a restart holder and not the value the lambda factory returns. The factory's result is probably a `ComposableLambda`, so declaring the locals and parameters as `ComposableBlock` is wrong. At best it needs unchecked casts. At worst the cast in the holder's restart branch throws when recomposition restarts a card.

The fix is to retype every one of these slots as `ComposableLambda`. That covers both `showStack` parameters, the `showCard` content parameter, and the three locals in the banner, chip and feature-list code. In `ComposableHolder`, the constructor parameter and the cast before the `showCard` call change to match.

I considered keeping `ComposableBlock` and wrapping the lambda in one, but that would add a holder kind just to carry a value that already has the right type. Retyping is smaller and matches what the factory hands back.

One knock-on effect is the array passed to `listOfValues` in `showStack`. With the parameters now `ComposableLambda`, I can't assume they are `Function2Lambda` instances, so the array becomes `Object[]`. The list is only used as a collection of the two blocks, and an `Object[]` is the honest element type.

The skip logic in `showStack` stays as it is. It never reads `first` or `second` from the composer, and it still tests `(changed & 0x13) != 18`. The dirty-bit forwarding into `showCard` is also unchanged: `dirty & 0xe` in the banner with `0x1b0`, and `dirty >> 3 & 0xe` in the chip with `0x180`.

The clickable banner modifier currently calls `ComposableLambdas.composed(modifier, remembered)`. That call moves to `n3c.a(modifier, (ComposableFunction) remembered)`, whose name is unclear. It probably serves as the composed-modifier helper, now that `ComposableLambdas` is treated only as the lambda factory. I need to confirm that `n3c.a` takes a modifier and a `ComposableFunction` and returns a `Modifier`, so the padding and clickable chain still receives a modifier.

Beyond the plan composables and `ComposableHolder`, I should check any other caller of `showCard` or `showStack` that still declares `ComposableBlock`. Callers must now pass the factory's result directly.

A test should drive a card through a restart, so that `ComposableHolder` rebuilds `showCard` from the stored content without a `ClassCastException`. It should also check that the chip, banner and feature-list content render. Finally, it should confirm that `showStack` builds its two-element list and still skips when `changed` is `54`, the value `showFeatureList` passes.